The video trimmer's screenshot test checks only a trimmed range. It never shows a speed choice being picked before export. It also never shows that going back to normal speed on the whole clip lets the clip pass through unencoded. That leaves the speed control on the trimmer without coverage.

Right now the trimmer test in EditorFromAttachmentScreenTest drags the start of the trim timeline a quarter in, taps done, and waits for the export to fail. The clip's bytes are not a real MP4, and Robolectric has no codec or GL. The test then drags the range back to the whole clip and taps done. It expects the untouched clip to reach media_preview and be sent. The trimmer now has speed buttons whose choice goes into the export plan. The untouched check also requires speed 1, so the test should exercise that path.

I tap trim_speed_2.0 after the cut and before the "video-trim-cut" shot, so the screenshot shows the chosen speed, and the failing export covers a non-default speed. After restoring the full range I tap trim_speed_1.0. Without that, the speed stays at 2 and done would encode again instead of handing the clip back unchanged. The test pins down that exact fallback. I should check that the speed button test tags match these names.